The helper that shows the standard confirmation dialogs (the one-button dialog, the two-button dialog, and the left/right alert) lives in a class called MenuItemWrapperICS$ActionProviderWrapper. Its methods have names like GiftWishUploadImageAdapter, INotificationSideChannel and cancelAll, which say nothing about what they do. Anyone reading RoomUserSettingDialog, RoomManager or the VIP list dialog cannot tell that a call opens a confirm dialog without opening the helper. I want the helper and its methods to have descriptive names, so call sites read plainly. Behaviour must not change.

RoomUserSettingDialog uses the helper in three places. Removing a room VIP calls MenuItemWrapperICS$ActionProviderWrapper.GiftWishUploadImageAdapter with a tip string, a confirm colour and an InkeDialogTwoButton listener. The forbid-chat confirmation calls INotificationSideChannel with a title, hint, and cancel/confirm texts, and passes an InkeAlertDialog listener. Cutting a mic link calls GiftWishUploadImageAdapter with title, content and button texts. The helper's class comment says it wraps InkeDialogOneButton, InkeDialogTwoButton and InkeAlertDialog, shows nothing for a finishing activity, and returns the shown dialog or null. The cause of the confusion is naming only. GiftWishUploadImageAdapter is overloaded across both one-button and two-button variants, and only the parameter lists tell them apart.

I'm renaming the class to ConfirmDialogs and grouping the overloads by dialog kind: showOneButtonDialog, showTwoButtonDialog and showAlertDialog. I'm keeping overloading within each kind, because the parameter lists already distinguish the variants. One option is a thin forwarding shim under the old names. I'm not doing that, because the old names are meaningless and every caller is in this project, so I can update them all together. The canShow guard and the DISMISS default stay as they are. Only identifiers change.

Every importer of the old class has to switch its import and calls. RoomManager, RoomTemplatePreviewView and RoomVipListDialog do, and the Kotlin file can drop its backticked import. Other callers probably exist and need a project-wide search, especially for INotificationSideChannel, cancel and cancelAll. After the rename I have to check that each caller resolves to the same overload: same return type, same listener type. Argument types fix that at compile time, so a clean build is the main check. A small test could assert that each method returns null for a finishing activity.